Opening or closing the navigation drawer in the task manager does nothing to the action bar: the options menu is not refreshed and the app never notices that the drawer changed state. The drawer toggle should react to both opening and closing so the menu stays in step with it.

Right now DrawerToggle extends a support-library class under the unclear name android.support.v7.a.d and overrides two methods named a and b. Each calls super, sets main.drawerToggled and invokes main.drawerToggleCallback, which is Activity.invalidateOptionsMenu looked up by reflection. In Main the toggle is built with new and then dropped. Nothing hands it to drawerLayout, so those callbacks never run. I also cannot rely on a and b actually being the open and closed hooks.

I'll have the class extend ActionBarDrawerToggle directly and override onDrawerOpened and onDrawerClosed. Both keep the super call so the toggle's own state handling still happens. In Main I'll pass the instance to drawerLayout.addDrawerListener instead of discarding it. If getMethod fails, drawerToggleCallback probably stays null. The class comment says any throwable from the callback is swallowed, so a null callback should not crash, but I'll check that the catch really covers that case. The build's support-library dependency probably also needs a look, so that ActionBarDrawerToggle and addDrawerListener resolve. A test should open and then close the drawer, and check that each transition sets drawerToggled and triggers the options-menu refresh.